Streamed audio sometimes starts before the required wait after a back press, because the wait applies only to one media type, not to every stream-sourced track. Also, when a play attempt fails and is retried, the retry reads the stream from wherever the failed try left off instead of from its beginning, so the retry fails or plays garbage. Every streamed track should honour the wait, and every retry should play the full stream.

In the retry loop, while tries is above zero, the thread waits until 3000 ms have passed since GameCanvas.lastBackTime, but only when mediaType == 1. Yet the fallback branch sets mediaType = 2 and localMedia = true. So the guard tracks a variable that the loop itself changes, and after a fallback a later try skips the wait. What marks a streamed source is the presence of a url, so I check url != null instead. That condition stays fixed across tries. I still need to check where url gets set, to be sure it is null for purely local tracks.

The second problem is that the fallback calls Manager.createPlayer(is, type) with the same input stream on every try. A failed attempt has already used up part of it. Calling is.reset() before creating the player rewinds it. That only works if the stream supports mark/reset and was marked at the start, so I probably need to wrap it or mark it where it is opened. A test should run a try that fails, then check that the next try gets data from byte zero and still waits after a recent back press.